Several places hard-code the same magic numbers. The top-products search limit of 30 and the 600 ms card auto-dismiss delay are repeated across search and savings code. Give each one a single named home so they stay consistent and can be tuned in one place.

In loadSuggestions, the suggestion flow calls productViewModel.getTopProductsByText with a literal 30, then observes topProductByTextObserver to append the results. The same literal appears in the bottom-sheet elastic search and in the similar-products calls. The 600 ms delay is copied across the specials and coupon dismiss handlers, and 33333 stands for the email-already-registered status. I'll point these uses at shared entries in ConstantsValues, with LIMIT for the top-products searches. I'm keeping SIMILAR_SEARCH_LIMIT separate from LIMIT even though both are 30 today, because they may diverge.

This should change no behaviour. I need to confirm LIMIT is an Int equal to 30, since the inline comment still says "30 top products". AUTO_DISMISS_CARD needs to be a Long, which postDelayed accepts. Each file that uses the constants needs the ConstantsValues import. A test can pin LIMIT at 30 and check that getTopProductsByText receives it.